The home screen menu code works, but its names mislead anyone reading it. The array of menu buttons is called as if it held strings. The button label is held in a variable with a throwaway name. The fragment-name parameter is misspelled. Whoever next touches slot handling or labels has to work out what each name really holds before they can change anything safely. I want the names to say what they are. The home menu must look and behave exactly as it does now: same labels, same slot order, and the same target fragment passed on each click.

The menu-building code in NewHomeActivity fills a five-entry array of Button, indexed by the slot numbers from the front-page configuration. For each of the four menu entries it picks a label: the app configuration value if present, otherwise the localized string found by its key. It creates a button from that label and a fragment class name, and stores the button at the configured slot. A loop then adds the non-null entries to the menu_items view group in slot order. createButton inflates the menu item layout, sets the text, and attaches a click listener. The listener starts DummyFragmentActivity with the target class name under the "fragment_name" extra.

Three names hide what they hold. The array is called menuStrings but its type is Button[], so a reader expects labels and finds views. The label is held in aux, which says nothing about its purpose even though it is reused for all four buttons. In createButton the same vague name appears again for the label, and the fragment class name parameter is spelled fragmenteName. The comments already describe these values as a label and as the target fragment's class name, so the code disagrees with its own documentation.

I'm making this a pure rename. The array becomes menuButtons, the reused local becomes label, and createButton's parameters become label and fragmentName. I considered restructuring: one helper per entry, or pulling the repeated "configured value or localized fallback" choice into a method. The four near-identical blocks invite that. But it would change control flow and mix a behavioral review into what should be a mechanical change. The task asks for clarity with identical behavior, so I'll keep the structure and only fix the names.

The edge cases here are about not breaking anything by accident. The fragment name is captured by an anonymous View.OnClickListener, so the renamed parameter must stay final. The extra key "fragment_name" is a string literal read by the receiving activity, and it must not change. Only the Java parameter name changes. The null-skipping loop, the slot indexing, and the order of assignments all stay the same. A slot outside 0..4 still throws, and a shared slot still lets the later button win, exactly as the comment describes. Reusing one local for all four labels is fine because each value is passed to createButton before the local is overwritten.

Nothing outside this file should need to change. createButton is private, so no other class calls it by its parameter names. menuButtons and label are locals. I'll still search the project for the old spellings, in case a string-based lookup or a comment elsewhere mentions fragmenteName. Within this file I'll check that every use is renamed, including setText and putExtra, so no stale name survives that happens to compile against another symbol.

Since behavior must not move, a test should cover what a user sees and what the click sends. With a known front-page configuration, the menu container should hold the four buttons in slot order. Each button should show the configured label when one is set and the localized fallback when it is not. Clicking each button should start DummyFragmentActivity with "fragment_name" set to the fully qualified class name of the expected section fragment. If such a test passes both before and after the rename, it shows the cleanup changed nothing.